The classes that rename devices in the cloud and that push notifications to plugin services are named HomeManager2 and PluginNotifier2. The "2" suffix says nothing about what they do. They should get descriptive names, and every caller, including DeviceJsBridge, should be updated so the project still builds.

DeviceJsBridge uses two of these classes. In setDeviceName it calls HomeManager2.modifyDeviceName with the home id from DeviceHelper.getHomeIdFor, the device id and a ModifyDeviceNameEntity. In the upgrade check it reads PluginNotifier2.getInstance().lastNotifyTime and compares the elapsed time against 10000. The names make it easy to mix PluginNotifier2 up with the existing PluginNotifier, and HomeManager2 gives no hint that it talks to the cloud. I'm renaming them to HomeCloudManager and PluginServiceNotifier. PluginServiceNotifier matches the class's own doc comment, which says it binds a plugin service. PluginManager2 is also being renamed, to AppPluginManager.

This is a pure rename. Every signature and argument stays the same, and the lastNotifyTime field and the 10000 threshold are untouched. I'm not adding aliases or wrapper classes, because they would just keep the meaningless names alive. I have to update every reference: imports, constructor parameters such as DeleteDeviceTask's, the doc comment mentioning HomeManager2.deleteDevice, DevicesViewHolder, BackgroundWorker, AddDeviceInfoSettingActivity and PluginNotifier. A full compile is the real check, plus a grep for any stray mention of the old names, including in strings or reflection. The existing rename and upgrade-delay behaviour should stay exactly the same.